The field holding the account-number TextView in the unbind-phone screen has a misspelled name with a tripled "c". It reads like a typo and makes the code harder to search and maintain. I want it spelled correctly. The screen should behave exactly as it does now: same view and same displayed value.

In `UserCenterUnbandPhone`, the private `TextView` field `tvAcccount` is bound to the view with id "tv_unband_account_number". Its text is set from `SdkSettings.macAddress`, next to `tvPhone`, which shows `SdkSettings.userName`. The problem is only the name. Anyone searching for "tvAccount" won't find it, and it sits oddly beside the other correctly spelled fields. I'll rename it to `tvAccount` at the declaration, the `findViewById` assignment and the `setText` call.

The field is private, so the rename shouldn't reach beyond this class. I should still grep the class for any other reference I might otherwise miss. I'm deliberately leaving the layout id string "tv_unband_account_number" and the class name itself alone. Renaming those would mean touching resources or manifest entries, which is a wider change than fixing a field typo. Behaviour must not change, so no new test is really needed. A successful compile, plus a quick check that the account label still shows the MAC address, is enough.